When an `ApplicationDescriptorStub` stands for a transformation application and has no web module descriptor, asking it for its major or minor version does not work. The lookup only goes through the portlet application descriptor, which is absent in this case. Version queries should return the owning web module's major and minor version for transformation applications, just as they do for portlet applications.

Today, when `webDescr` is null, both `getMajorVersion` and `getMinorVersion` get a `WebModuleDescriptorHome` from `ResourceHomeFactory`. They then always call `findByApplicationDescriptor(portletAppDescr)`. For a stub that wraps a transformation application, `portletAppDescr` is probably null, so that lookup cannot find the owning web module. The `DataBackendException` catch only handles backend failures, so a null argument or null result likely ends in a runtime error rather than a version.

A transformation application descriptor already exposes `getWebModuleDescriptorObjectID()`. I'll branch on `portletAppDescr != null`: keep the existing portlet lookup, and otherwise call `webModHome.find` with that object ID, casting the result to `WebModuleDescriptor`. Going through the ID is more direct than inventing a new home finder for transformation descriptors. I'll make the change identically in both getters and update the comment to mention the transformation case.

An edge case: if both descriptors are null, the transformation branch would throw. I assume the stub is always built with one of them, but that is worth checking. Tests should cover a transformation-backed stub with no `webDescr`, checking that both versions come from the web module found by its object ID. The portlet path should keep working unchanged.